When a system proxy is set, opening a connection breaks: the proxy type comes from the URL's protocol, so "HTTP" happens to work but "HTTPS" or other schemes throw. Looking up the current APN also crashes when no APN name is available. Connections should open through the proxy, and APN lookup should not crash.

The method that opens an HttpURLConnection checks android.net.Proxy.getDefaultHost(). If it is non-null, it builds a Proxy with Proxy.Type.valueOf(url.getProtocol().toUpperCase()). Proxy.Type only has DIRECT, HTTP and SOCKS. An https URL therefore makes valueOf throw IllegalArgumentException, and the connection is never opened. The Android default proxy is an HTTP proxy whatever the target scheme is, so I will hard-code Proxy.Type.HTTP. I'm not adding a protocol-to-type mapping table, since the system proxy setting never implies SOCKS.

getCurrentApnInUse ends with apnName.toUpperCase(). If the lookup finds nothing, or the catch block swallows an exception, apnName can stay null and that call throws a NullPointerException. I'll return the placeholder "no" in that case. Callers that compare the returned name probably need a look to confirm they handle "no" correctly. A test should cover two things: an https URL opened while a default proxy is set, and the APN lookup when no APN name can be found.